The pregnancy entry screen still saves the pregnancy week through the old `preferences.LocalPrefs` store. The other screens now read the week from the shared user-info state, so the value entered here never reaches them. The week saved on this screen should be the one the rest of the app reads.

Right now the fragment observes `viewModel.pregnancyData()` and calls `localPrefs.setPregnancyWeek(model.weeks ?: 0)` on the `preferences.LocalPrefs` type. The pin-checking, ideal-weight, greeting and profile screens read and write the week through `app.otp.factory.UserInfoState`, which they import under the alias `LocalPrefs`. There the week goes through the height accessors, `getHeight`, `setHeight` and `height`. That accessor name is unclear for a week value, but it is what those screens use. I'll import `UserInfoState as LocalPrefs` the same way they do. That keeps the field declaration in this file unchanged. Then I'll write through `setHeight`.

The null fallback stays: a missing `weeks` is still stored as 0. The other bindings in that observer, like the HPHT and HPL date text, are left as they are. I still need to check that `UserInfoState` can be injected into this `@AndroidEntryPoint` fragment. A test should emit pregnancy data with weeks set and check that `getHeight()` returns it. It should also check that null weeks give 0, and that this is the value `fetchWeekRange` in pin checking would use.